The network AsyncTasks in several fragments build the connection-timeout message from the fragment's `context` before the request starts. If that context is missing when the task is set up, for example because the fragment is no longer attached, the app can crash before any request is made. The timeout toast text should not depend on the fragment's context, and behaviour on a real timeout must not change.

Right now `FetchJobCardTask` in `InstallationJobCardFragment` has a `timeoutMessage` field that `onPreExecute` fills from `context.getResources().getString(R.string.connection_timeout)`. `doInBackground` then uses that field as `apiResponseModel.message` when it catches a timeout, and sets the status code to `HTTP_GATEWAY_TIMEOUT`. The string lookup therefore happens at setup, on every run, even if no timeout ever occurs. It goes through the fragment's `context` field, which is probably only valid while the fragment is attached. I think that is the crash risk.

I'll drop the field and resolve the same resource only inside the timeout catch, through `EscortDealerApplication.getAppContext()`. That lookup doesn't depend on the fragment, and it only runs when a timeout is actually caught. Reading a string resource from the background thread should be fine. The status code and message stay as they are, so `onPostExecute`'s 504 branch needs no change. I'll apply the same pattern to the other tasks that hold a `timeoutMessage` field, some of which set it in their constructors instead. I need to confirm that `getAppContext()` is always initialised before any fragment runs.

A test should pin down that a simulated timeout still gives status 504 with the `connection_timeout` text, and that starting the task with a detached fragment no longer throws.